In IdentityTypeActivity, the second parameter of setSelectedIdentity carries the display label, but its name makes it look like the type code. It also shadows a field of the same name. Readers can mix up the code and the label. The parameter should be named after what it holds.

Right now setSelectedIdentity(String identity, String identityType) puts identity under ArgKeys.IDENTITY_CHECKED and the second argument under ArgKeys.IDENTITY_CHECKED_TEXT. The doc comment has to warn that the second parameter is the display label, not the type code, and that it shadows a field called identityType. That kind of warning is itself the smell. Anyone editing the method body can reach for identityType expecting the field and silently get the label. I'm renaming the parameter to identityText, which lines up with the IDENTITY_CHECKED_TEXT key it feeds. That is better than just keeping the comment, and better than renaming the field, which would touch more of the class.

This is a rename within one method, so callers are unaffected. They pass arguments by position, and the extras keys and the ArgKeys.ACTIVITY_RETURN_OK_RESULT code stay as they are. I'll trim the doc comment's shadowing note, since it no longer applies. I'll keep the points about the label and the reused launch intent. The existing test only needs to check that the label still lands under IDENTITY_CHECKED_TEXT.